When submitting complaint feedback with several images, the feedback can be sent with only some of the image links. It can also leave the caller waiting with no answer when an image fails to compress or upload. The feedback should be submitted only after every image is uploaded, and the caller should hear about any failure.

Right now each image is compressed and then uploaded. In onSuccess the link goes into linkList, and upResultData runs only when the index i equals list.size - 1. Uploads finish asynchronously, so the last index can finish before the others. Submission then goes out with whatever links linkList holds at that moment, and the remaining links arrive too late. If the last image finishes first and an earlier one fails, the partial feedback still gets submitted. On failure, onFailed only shows a toast and onError only prints the stack trace, so the callback never fires and the caller probably stays in a loading state.

I'll submit only once linkList.size equals list.size, which holds only when every upload has succeeded, whatever order they finish in. Both onFailed and onError will call callback(false). A counter would also work, but the list size already gives me one.

One edge case: if one image fails and others are still running, callback(false) can fire more than once. I should check whether callers cope with that. Tests should cover out-of-order completion, a failure at any index, and that no submission happens after a failure.